When an IconLabel is not placed at the left edge of its parent, its icon is drawn in the wrong spot. Centered icons (alignment 1) sit too far left, and right-aligned icons (alignment 16) land at an unrelated position. Icons should follow the label's real bounds wherever the label is placed.

The icon's x position starts as `n`, the point just after the title, which is probably already an absolute screen coordinate. For alignment 1 the code adds half of `bounds.width - n`. That mixes a width with an absolute position, so it only works when `bounds.x` is 0. The correct value is the midpoint between `n` and the right edge, `bounds.x + bounds.width`, minus half the icon width. Writing it as `n + (bounds.x + bounds.width - n) / 2` keeps the existing shape of the expression. For alignment 16 the code computes `bounds.x + bounds.x`, which looks like a typo. It should be the right edge, `bounds.x + bounds.width`, minus the icon width and `GameEngine.lineHeight`. Other alignment values keep the icon right after the title, as before.

Rounding stays the same because integer division still truncates toward zero as it did. If `n` already lies past the right edge, the centered result can fall left of `n`. That case is no different from today's behavior in shape, and I'm not changing it. A test should draw a label with a non-zero `bounds.x` and check the icon's x for both alignments. It should also confirm that a label at x = 0 keeps its current centered position.